Several names in the keyboard layout helpers say something other than what the code does, and that keeps misleading anyone reading or calling them. The public check that gates the compact per-language layout is named as if it said whether a locale is supported at all. The letters lookup takes a flag called "allAlphabet" that actually selects lower case. The Cyrillic row helper takes "firstRow", which really chooses Russian over Ukrainian. I want the method and both parameters renamed to match their behaviour, with comments and call sites updated, and nothing else changed.

`supportsLocale()` switches on `KeyboardSettings.language` and returns true for a fixed set of languages, starting with Russian and Belorussian. Its doc comment says that any language not listed, such as Hebrew, Korean or the Indic ones, gets false. Every caller uses it together with `KeyboardSettings.compactLanguageLayout` to decide whether to use the compact layout. That covers `getKeyboardKeys` in this file and, in `KeyboardLayout`, the column sizing, the two `assignCompactLayoutKeys()` branches and the punctuation swap of ",!?" for "/_-". So the method answers "does this language have a compact layout", not "is this locale supported". The current name invites someone to reuse it for a general support check, which would quietly give false for Hebrew or Hindi. I'm renaming it to `hasCompactLayout()`.

In `getLocaleLetters`, `allAlphabet` never widens the alphabet. At the end it lowercases `ret`. For Azerbaijan it picks the lowercase literal directly, because the İ/ı pair can't go through `toLowerCase` cleanly. For Hindi and Gujarati it chooses the Lower or Upper tables, and for Korean one of two literals. For Japanese and Chinese it is passed on to `KanaComposition.getKanaSet` and `ChineseComposition.selectKanji`. The doc comment already has to explain that "allAlphabet true lowers the result", so `lowerCase` is the honest name. I still need to look at those two callees and confirm their own boolean means lower case too. If it doesn't, the new name would mislead there, though I expect it does.

`getCyrillicRow(firstRow, countX, upCase)` picks the 33 Russian letters when the flag is true and the Ukrainian set when false, so I'm calling the flag `russian`. I considered an enum for Russian versus Ukrainian, and also dealing with `upCase`, which its doc says chooses between two orders rather than a case. Both go beyond a naming fix and touch every caller's arguments, so I'm leaving them out of scope. The fallback comment after the countX branches says that any countX outside 4 to 7 returns the Russian row "even when firstRow is false". I'm updating that wording to the new name and leaving the fallback itself as it is.

Renaming parameters changes nothing for callers, because Java binds positionally. Only the doc comments, the in-body uses and the explanatory comment in `getKeyboardKeys` need new text. That comment says the nested English and Russian calls make the same punctuation decision because the check reads `KeyboardSettings.language` rather than `locale`, and it has to name the new method. Renaming the public static method does break callers. I'm updating the four uses in `KeyboardLayout`, and I still need to search the whole project, including any test or settings code, for remaining references to `supportsLocale`.

Behaviour must stay the same. The switch body, the letter strings, the Indic and Korean tables and the Cyrillic arrangements all keep their contents. Only identifiers and comment wording change. The compiler will catch any caller I miss, so a clean build is the first check.

For tests, I want `hasCompactLayout()` pinned per language, with true for Russian and Belorussian and false for Hebrew, Korean and Hindi, so a later edit to the switch can't slip through unnoticed. `getLocaleLetters` should return lower case for the default QWERTY branch when the flag is true and upper case when false. The Azerbaijan lowercase result should contain the dotless ı and the upper case result should contain İ. `getCyrillicRow(true, 4, true)` should give the Russian arrangement, and a countX such as 3 with `russian` false should still return the Russian fallback row, matching the comment.